Several Kotlin files import RxJava and OkHttp types under opaque aliases such as l_2, e_2, f_2, o_2, m_2, c_2 and e0_2. Here that means Observable, Consumer and Function. A reader of ContentGuideSettings cannot tell that loadContentGuide returns an Observable, or that ErrorLogger and ContentGuideApplier are Consumers, without scrolling up to the imports. These files should refer to the types by their real names. The behaviour stays exactly the same, and the code becomes readable and searchable.

Today ContentGuideSettings imports Observable as l_2, Consumer as e_2 and Function as f_2. The signatures read as l_2<ValueHolder<ConfigContentGuide?>>, e_2<Throwable>, f_2<FlagBase, ValueHolder<ConfigContentGuide?>> and so on. Aliased imports are only a compile-time naming convenience, so nothing about runtime behaviour depends on them. They just hide intent. The same alias scheme appears in NativeAdHelper, PrerollVideoAdManager and ImageSaver. ImageSaver also aliases okhttp3.ResponseBody as e0_2. I'll clean those files up together so the convention goes away consistently rather than file by file.

The fix is to drop the "as" clauses and use the plain type names wherever an alias was used. One option is to keep the aliases but rename them to something meaningful. That would still add an indirection for no gain. The real names don't collide with anything imported in this file. There is one thing to check: Kotlin's own kotlin.Function is implicitly visible. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import, so Function resolves to the RxJava type, and SAM constructors like Function { ... } in NativeAdHelper keep targeting it. I should still check each file for a conflicting import or a local declaration named Observable, Consumer or Function.

Every usage of an alias in each touched file has to be replaced, or the file won't compile. That covers the return type of loadContentGuide, the supertypes of ErrorLogger, ContentGuideParser and ContentGuideApplier, and the parameters and fields in the other files. No test really applies beyond a clean compile. The existing tests for ContentGuideParser and the content-guide loading should pass unchanged, which confirms the rename is behaviour-neutral.